Warrior's Boots crashes when its power is used: usePower just throws an Error about unresolved compilation problems. Using the relic should summon a chosen creature from the controller's hand outside the summon phase, so that the card can be played like other relics.

Right now usePower(MNCard target) on WarriorsBoots throws an Error whose message says Relic.controller is not visible and Deck has no removeElement. The relics around it are being fixed the same way: use controller directly and the collection methods Deck really has, such as contains and remove, instead of the old Vector-style calls. My version checks that the target is a Creature and is in the controller's player's hand. It calls controller.summon on the cast creature and removes the card from the hand only if summon returns true. If the summon fails, the card stays in hand.

I need to import Creature. I also need to check that summon really returns a boolean and that it handles cost on its own. A test should check that a creature in hand is summoned and leaves the hand. It should also check that a non-creature, a card not in hand, or a failed summon leaves the hand as it was.